When saving a sale quote, starting its approval process or completing a task fails, the error shown to the user often begins with a literal "null," before the real exception text. The same happens in several other business controllers. Failure messages should show just the underlying error, with a prefix only when there is real context to give, so users see clean, readable errors.

In SaleQuoteController the catch blocks build the failure text as resultMsg + "," + e.getMessage(). In complete, resultMsg is declared null and never assigned, so every failure reads "null,…". In the start handler resultMsg may still be null when the exception fires, which gives the same prefix. In the save handler near the top, resultMsg is passed to the success message; if the exception comes first it is probably still null or only half-built, so prefixing it says little. Java string concatenation turns null into "null", and that is the whole cause.

I handle each case on its own terms rather than with one helper. In complete the variable serves no purpose, so I drop it and report e.getMessage() alone. In the save handler I also report only the exception message, because resultMsg there describes success. In start I keep the prefix when resultMsg is set and omit it when it is null, so any real context survives. The same pattern repeats in other controllers (JobCardController, PurBidPlanController, PurOptimizeController, SaleCopContractController, LogisticPlanController, ManufEnquiryorderController), and I apply it the same way there. A test should force each handler to throw and assert that the Fail message never starts with "null,". For start, it should also check that a non-null resultMsg still appears before the exception text.